On the exit screen, the IronSource banner disappears for good after the activity is paused once. Any trip to the background, or any dialog or screen that covers it, leaves it without a banner. The banner should stay visible when the screen comes back and only go away when the screen itself is destroyed.

Right now onPause in ExitMainActivity calls IronSource.onPause(this) and then IronSource.destroyBanner(banner) whenever banner is non-null. The comment there admits that onResume never creates the banner again. So the banner's lifetime is tied to the first pause instead of to the screen. I could rebuild and reload the banner in onResume, but that means another load request on every resume and possible flicker. It is simpler to treat the banner like the native ad: keep it while the activity exists and release it in onDestroy, right after mNativeAd.destory(). I also set banner to null after destroying it, so a repeated destroy or a stale reference can't touch a released view.

The pause-time removal of the MainApplication.handlerad callback stays as it is. MainStartActivity has the same destroy-on-pause pattern and needs the same fix. SelectToolActivity's onPause probably does too and still needs a look. A test should pause and resume the activity and check that the banner was not destroyed, then destroy the activity and check that it was.